Tip-offs submitted from the disclosure screen (BaoliaoFragment) do not reliably reach the right group on the server. For column styles 5001 and 317 the groupId should come from the site configuration the app downloads at start-up, as the interaction submit screen already expects. The account, current location and server URL should also come from the shared application object. In the image/video chooser popup, the third and fifth buttons appear to be bound to each other's views, so their actions do not match what the user taps. Submissions should be correctly grouped, and each button should do what it shows.

The fragment reads everything shared through a field called `app`. It takes the account from `app.getAccount()`, the coordinates from `app.currentLocation`, the upload base from `app.serverUrl`, and the groupId from `app.discloseGroupId` for style 5001 or `app.askGovGroupId` for style 317. Elsewhere in the app the shared state now lives under an `application`-style reference. `HomeActivity` fills `groupIdForStyle5001`, `groupIdForStyle5002` and `askGovGroupId` from the site config's `discloseGroupId`, `contributeGroupId` and `askGovGroupId`. `InteractionSubmitActivity` reads its account through `getAccountInfo()` and its coordinates from `currentLocation`. This fragment reads names that nothing fills any more, so the groupId probably goes out null even for the styles that need it.

I will make the fragment read from the same `application` object and the same fields. That means `getAccountInfo()` for the user, `currentLocation` for coordinates, `serverUrl` for the request passed to `TipoffApi.uploadTipoff`, and `groupIdForStyle5001` for style 5001. The config field is named `discloseGroupId`, but the application stores it as `groupIdForStyle5001`, so that is the name I read. Style 317 still uses `askGovGroupId`, which `HomeActivity` now sets. I could add a separate disclose field on the application, but that would copy a value the home screen already stores. Reading the one field keeps both submit screens in step.

The popup lookup is a separate fix. `pop_btn3` is found by `see_select_images_popupwindow_btn_3` and `pop_btn5` by `btn_5`. Each handler is attached to a variable, so the actions probably land on the wrong visible buttons. I will swap the two `findViewById` ids and leave the click logic as it is. This rests on the layout's id order, which I still need to check against the labels before I trust the swap.

The edge cases stay as they are. With no location, both longitude and latitude are left out, as before. A style that is neither 5001 nor 317 still sends a null groupId. With no account, userId and userName keep whatever defaults the fragment starts with. The upload still reads the fragment's fields when it runs, not copies taken at submit time. If the site config leaves a group id out, the field on the application stays null and the request sends that null. I also need to check that `application` is the field `BaseFragment` actually exposes, and that `serverUrl` and `currentLocation` exist on it.

A test should set the application's `groupIdForStyle5001` and `askGovGroupId` and confirm that the built parameters carry them for styles 5001 and 317, and null for any other style. It should confirm that coordinates are present exactly when `currentLocation` is not null. It should also check that tapping the third and fifth popup buttons runs the action each one's label promises.